The profile-centre tests leave a gap and carry a stale check. Opening 优惠券 (coupons) from the bottom grid is verified, but nothing covers what happens when a coupon is "used": the main screen should switch to the order hall so the user can act on it right away. The camera-permission test on the profile editor also assumes that asking for a permission starts nothing for a result, which is not what the activity records. I want the coupon hand-off covered, the permission expectation matching real behaviour, and the leftover clutter in this test class removed.

The bottom-grid test in ProfileJobsTest walks the nine cells of R.id.rv_bottom, checks that each opens the expected activity, and looks at a few extras: "price" on the wallet, "from" equal to "one" on the coupons screen, and "bean" on the recharge centre. For the coupons cell, it stops once that activity is launched. The main activity waits for that screen's result, and a result code of 9999 means a coupon was chosen for use and the app should show the order hall. No test exercises that path, so a broken fragment switch would go unnoticed.

To cover it I need the same Intent that was used to start the coupons screen, because Robolectric's receiveResult matches the result to the original request. The loop already holds that intent at index 3, so I declare a coupons variable before the loop and capture it inside the existing assertion, instead of launching the screen a second time. After the loop I deliver result code 9999 with no data and call settle() so the fragment transaction runs. Then I check that the support fragment manager holds a GrabbingOrdersFragment that is visible. Being attached is not enough, since the hall may be added but hidden. Checking isVisible across all fragments avoids tying the test to a container id or a tab index.

The camera test on EditZiLiaoActivity currently asserts that getNextStartedActivityForResult returns null after the camera option is tapped, and then reads the last permission request. That assumption is probably wrong. When an activity calls requestPermissions, Robolectric records it as a started-for-result intent with the action android.content.pm.action.REQUEST_PERMISSIONS. So the right check is that the next started-for-result intent has that action. This also shows more clearly that the tap leads to a permission prompt rather than straight to the camera. The assertions on the requested permission list and on granting CAMERA stay the same.

Two small cleanups come with this. The certification test loops over an array holding only R.id.resume_layout. That loop adds nothing, so I write its body out directly: click, expect no activity, dismiss the dialog through tv_dialog_exit, and expect RenzhengCenterActivity. The android.app.Dialog import is unused here, so it goes, and GrabbingOrdersFragment is imported for the new check. Sibling test classes are adjusting their own imports in the same pass, for example ResumeJobsTest now pulls in Dialog and assertNull, and MoneyJobsTest drops them. That is their concern and does not affect this file.

The new assertions should pin down three things. Result 9999 from the coupons screen leaves a visible order-hall fragment. Tapping the camera option issues a permission request intent before anything else. The certification flow behaves exactly as it did with the loop. I will also make sure the coupons intent is non-null when receiveResult runs, which depends on index 3 still being YouHuiQuanActivity in the bottom array.